The login options V2 observer still launches the sign-in component through an older launcher variant that the rest of the auth flow is moving away from. Neighbouring handlers are already being moved onto the current auth APIs. The password, phone OTP and choice branches should start sign-in through the same entry point the other flows use. Each branch should still pass the same values and the same page analytics as today, so users see no change.

Today each credential branch in LoginOptionsV2Observer calls receiver.launchSignInComponentFromLoginOption2. Password and CHOICE pass receiver.password as signInToken, the login options result as lor, and an OtpAuthAnalyticsData as analyticsData. The pages are enterPassword and signInOption. PHONEOTP passes no token. It sends its analytics (enterVerificationCode, mainCtaAnalyticsName "signIn") through otpAnalyticsData. The sibling handlers are moving from OtpContextFactory to OtpGenerateContextFactory and from SignInSession to PasskeyActions, so this observer should stop depending on the "2" launcher too. I am switching to launchSignInComponentFromLoginOption and mapping the arguments one to one: signInToken becomes loginId, lor becomes result, and otpAnalyticsData becomes failureAnalyticsData. analyticsData keeps its name. I am not adding an adapter around the old call, because that would leave two entry points alive.

The values and analytics payloads stay exactly as they are. So do the resetPhoneOmniState and refreshSession calls before each launch. Only the target and parameter names change. I still need to confirm that failureAnalyticsData in the current launcher is used for the same purpose otpAnalyticsData was, because PHONEOTP depends on it. Passing the password as loginId reads oddly, so I should check what that parameter expects. The inline comments still mention signInToken and otpAnalyticsData and probably need rewording. A test should check that each of the three CredentialType branches calls the launcher with the expected loginId (or none), the result, and the right page analytics in the right parameter.